When the image picker builds its list of online photos, it downloads and fully decodes every image just to learn its width and height. On long albums this is slow, wastes bandwidth and can exhaust memory before the grid appears. The picker should get each photo's dimensions without pulling and decoding the whole image, and it should keep recording -1 when an image cannot be read.

Right now, for each entry in the fetched JSON, both for top-level items and for the nested child items, the code opens a URL stream and calls BitmapFactory.decodeStream on it. It then reads getWidth and getHeight from the bitmap and records -1 when the bitmap is null. That means every photo gets downloaded in full and inflated into a bitmap, only to be thrown away. The same pattern sits in the Canvas and Aluminum picker activities. The Canvas one doesn't even guard against a null bitmap. I want one helper, readImageSize(url), that returns an int pair and can be shared across these activities. Probably it belongs in GalleryBaseActivity, since all of them extend it, but that still needs a look. The helper should decode bounds only, using inJustDecodeBounds, so BitmapFactory stops after the header. The stream still has to be closed in a finally block.

Edge cases: when the header can't be parsed, outWidth and outHeight come back as -1. That matches the existing -1 convention here without extra code. I still need to confirm how the helper handles IOException compared to the current code, which lets it propagate. A test should pin down that the reported sizes match the full-decode results for valid images, and that -1 comes back for unreadable data.